On the material list screen, network failures are handled badly. When loading a further page fails, the page counter has already moved forward, so the next attempt skips a page. Several other requests fail silently and leave the loading dialog spinning. A failure should leave paging consistent, close the dialog, and tell the user the network request failed.

The list fetch's onError only shows the "网络异常，请检查重试..." toast. The page counter is probably incremented before a load-more request is sent, so after a failed request the next load-more asks for the page after the one that never arrived. I'll step page back by one in onError, but only when it is above 1, so a failed first load or refresh never drives it to zero or below. I'm putting the rollback in the error path instead of moving the increment into the success path, because the success handler and the refresh logic probably rely on the current order, and this keeps the fix small.

Four other requests in this fragment have empty onFailure callbacks. They probably open a loading dialog before sending, so a failure leaves it up forever with no feedback. Each one should call dismissLoadingDialog() and show the same toast, matching the list error message. One of them sits inside an if branch, and its else path still needs a look for a dialog left open. Tests should check that a failed load-more leaves page where it was before the request, that page stays at 1 when the first page fails, and that each failing action closes the dialog and shows the toast.